Several pay dialogs lose their buttons. Their labels come from a resource pack the project does not hold, so the text arrives empty, and the dialog then drops the button even though a click listener was given. The user is stuck on a password prompt, SMS-code dialog or result screen with no way to continue or go back. A button that has a listener should always appear and be clickable. When its label is blank, it should show words that say what it does, such as continue, confirm or return to game. Buttons that already have a label keep it.

Right now `PayDialog.setPrimaryButton` only makes the button bar visible when the text is non-empty. The inner `PayDialogButton.setPrimaryButton` and `setSecondaryButton` always remove the old view, and add it back only under that same check. So any listener paired with blank text is thrown away. The outer secondary setter already shows the bar no matter what, but its inner call still removes the button. I'll widen the condition in all three places to "text non-empty or listener not null". A button is then dropped only when it has neither. I'll also update the comment on the secondary setter so it says the bar only ends up without that button when there is no listener.

That fixes whether the button exists, but not what it says. I could put a fixed default label inside the setters. They can't tell a "continue" from a "return to game", though, and only the caller knows what its listener does. So I'll add a small method on `PayDialog` that takes words for the primary and secondary button and writes each one only when that button's current text is empty. Real labels stay as they are. The method reads `buttons` directly, so it has to be called after `initialize`, just like the setters. Unlike them, it doesn't throw a clear error when `buttons` is null, so callers need to respect that order. Setting words on a button that is not attached does no harm.

The dialog code that builds these pay screens probably needs to call the new method with words matching each listener, and I still need to look at those call sites. A test should drive a real pay job end to end: a quick bank pay that goes through the password keyboard, a "继续" dialog, an SMS dialog with "确认", and a result dialog with "返回游戏". It should find each button by its words and click it to move forward. That pins down both that buttons with listeners survive blank text and that they get readable words.